The model for business premises registrations (PrijavePp) now names its accessors in Croatian to match the fiscal service's field names. The registration list screen still calls the old English-named accessors, so it no longer builds. The list must compile again and show exactly what it showed before. Each row should show the free-text location description when one is set, and otherwise the address assembled from street, house number, suffix, postal code and settlement. It should also show the formatted start date and the sending status.

In the list adapter, each row's text is built in one of two ways. If the location description is empty, every non-empty address part (street, house number, house number suffix, postal code, settlement) is appended with a leading space, and the result is trimmed later. Otherwise the description is used as it is. The start-of-application date is formatted with a MEDIUM date instance in the country locale. The sending timestamp decides whether the alert icon shows and whether a date-time is displayed. All of this logic is correct. What breaks the build is that the model's old getters (getLocationDescription, getStreet, getHouseNumber, getHouseNumberSuffix, getPostalCode, getSettlement, getPocetakPrimjene) have been replaced by Croatian ones.

I'll map each call to its new name: getOstaliTipoviPp, getUlica, getKucniBroj, getKucniBrojDodatak, getBrojPoste, getNaselje and getDatumPocetkaPrimjene. The structure of the adapter stays as it is. The mapping of the description to getOstaliTipoviPp is the least obvious one, since the name reads more like "other premises types" than "location description". I should confirm in the model that this field really holds the free-text location. Otherwise rows would switch between address and description on the wrong condition. I could add English alias getters to the model and leave this file alone, but that keeps two names for every field and hides the rename. Updating the callers keeps one vocabulary that matches the service schema.

Nothing should change in behaviour. The TextUtils.isEmpty checks, the space-joining order, and the MEDIUM date and date-time formats all stay the same. The inline comment about the start date still uses the old getter name. I'll probably update it so it doesn't mislead anyone. The non-null requirement for the start date is unchanged, so a null value still throws inside format. I should check whether the model's renamed date getter can return null in cases where the old one could not. Other screens and serialization code probably also call the old names and need the same update; a project-wide search will find them.

A test should build the row text for a registration with a description set, and check that the description appears alone. It should do the same for one with no description and a mix of empty and filled address parts, for example street "A", number "5", postal code "10000" giving "A 5 10000". It should also check that the start date is formatted in the locale's medium style.